In the add-to-cart animation code of FirstPageActivity, the local variable holding the root view found by R.id.main_first_page is named linearLayout, though it is cast to and used as a FrameLayout. The misleading name confuses readers. It should be renamed to match its real type, with no change in behaviour.

In the animation setup, the code looks up R.id.main_first_page, casts it to FrameLayout, and stores it in a local called linearLayout. It then adds headerPhotoViewCopy to that view and passes it to setContentView. The name suggests a LinearLayout, which matters here because the copied photo is positioned with setLayout at absolute coordinates. Stacking like that only works in a container such as a FrameLayout, so the wrong name could mislead someone reading or changing this code.

I'll rename the local to frameLayout in all three places it is used: the lookup, the addView call and the setContentView call. The cast, the view id and the call order stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. The existing behaviour, where the photo copy is overlaid on the page and then animated, should still look the same.